Several Robolectric test classes each repeat the same plumbing. They start and stop the stub SOAP server and set and clear the ksoap endpoint override property. They null singleton `_instance` fields through reflection, and they poll the main looper in hand-written loops until background work finishes. Each copy has its own bounds and behaviour, and some are easy to get wrong, for example forgetting to clear the property. The suites should share one consistent way to do these things, so each test reads as its scenario and not as setup. ExpansionsManagerTest is one of the classes to bring in line.

Today ExpansionsManagerTest builds a SoapServices in a final field. In setUp it starts the server and points HttpTransportSE at it through the ENDPOINT_OVERRIDE_PROPERTY system property. tearDown stops the server and clears the property. resetSingletons loops over six classes and nulls each one's private static `_instance` through reflection. The test that waits for the no-ads entitlement after SetTicket spins up to 200 times. Each time it sleeps 25 ms and idles the main looper, and it stops early once isNoAdsActive is true. If the entitlement never shows up, the loop just ends and the test runs on into walk and assertEntitlements. So a timeout shows up as a confusing assertion failure later on, not at the wait.

DaltaTraAPITest and MainActivityTest have their own versions of the same code. DaltaTraAPITest's waitFor idles the looper by 100 ms of virtual time per step, and that is a different thing from ExpansionsManagerTest's idle without advancing time. The fix is a shared TestSupport class in the app's test package. It should offer startSoapServices and stopSoapServices, a varargs resetSingletons, and two waiting helpers. One is waitFor, which idles without passing virtual time. The other is passTimeUntil, which keeps DaltaTraAPITest's time-advancing behaviour.

I keep the two waits separate and do not fold them into one. DaltaTraAPITest probably relies on virtual time moving forward for delayed posts. ExpansionsManagerTest only needs due tasks run while real background threads finish, and advancing the clock there could shift the expiry checks against `now`. Here the change is a straight swap to waitFor(exp::isNoAdsActive). The shared waitFor runs against a wall-clock deadline of 60 seconds and sleeps 10 ms between polls. It treats a RuntimeException from the condition as "not yet". It throws an AssertionError "condition not reached" on timeout, so a stuck wait now fails where the problem is. Passing a method reference works because Callable<Boolean> accepts it.

The server field can no longer be final, because startSoapServices returns the instance it creates. I assume that helper both starts the server and sets the override property, and that stopSoapServices undoes both. That needs checking in TestSupport before I drop the local calls. I keep resetSingletons as a private wrapper that calls TestSupport.resetSingletons with the same six classes. setUp and tearDown stay readable and the class list stays next to its comment. The imports follow from this. HttpTransportSE goes. The static imports for startSoapServices, stopSoapServices and waitFor come in, plus TestSupport itself for the qualified call.

One edge case is the order in tearDown. The server has to stop before the singletons are reset, as it does now, so that a late SOAP callback does not recreate a singleton after it is cleared. Another is that the new waitFor swallows RuntimeExceptions from the condition. isNoAdsActive is a simple getter, so that should not hide a real failure here. The IabHelper cleanup and the reset of the default uncaught exception handler stay as they are.

To verify, the existing tests should pass unchanged in what they assert. The entitlement test should still see no-ads active, emergency return active and refuges expired after the walk. A useful check is that a wait that never comes true now fails with "condition not reached" and not at a later assertion. Running this class together with DaltaTraAPITest and MainActivityTest in one sandbox also matters, to confirm the singletons and the endpoint property do not leak between classes.